When a series detail page cannot be fully parsed, for example because a chapter row lacks a cell, the failure is only logged. The user gets a half-filled series with no details and no sign that anything went wrong. Separately, cancelling a refresh leaves the refresh indicator spinning. A parse failure should surface as a data problem, and cancellation should always clear the indicator.

In `SerieDetailTask.doInBackground`, the inner try reads each chapter row. `chapterDiv.select("td:eq(4)").first().ownText()` throws when a row has no fifth cell. The outer catch logs the exception through `LogUtil.e` and carries on, so the chapters added so far stay and the details block is skipped. The `finally` closes `mangaDataBase`. I could record a failure flag in that catch, but rethrowing is simpler: the exception then reaches whatever outer handling already reports data problems. I still need to confirm how that outer path reports it. The `finally` still closes the database on the way out. I also update the comment on the `td:eq(4)` read to describe the new behaviour.

The indicator issue is separate. When a task is cancelled, `onPostExecute` is probably not invoked, so `hideRefreshIndicator` never runs. I add `onCancelled` with the same guards used elsewhere: the weak reference is non-null, the activity is not finishing, and it is a `MainActivity`. `LatestReleaseTask` and `SerieListTask` get the same override. Tests should check two things. A row missing its fifth cell must lead to a reported error with the database closed. A cancelled task must hide the indicator.